Cropping a picked image to a square in the image cropper decodes the whole photo into memory before cutting out the centre square. With large camera photos this uses far more memory than the result needs and can fail with out-of-memory errors on modest devices. The crop should decode only the centred square region where the format allows it, and still work for formats where region decoding isn't available. The saved square image should look the same as today.

Right now the fragment opens the URI, runs BitmapFactory.decodeStream on the full image, takes the smaller of width and height as the side, and calls Bitmap.createBitmap to copy out the centred square. The full-size bitmap is allocated just to be cropped, and that is where memory peaks for high-resolution photos. BitmapRegionDecoder solves this. It reads the dimensions from the stream, and decodeRegion with a Rect covering the same centred square (left and top as half the excess, right and bottom as those plus side) allocates only the square. I could downsample with inSampleSize instead, but that lowers resolution, and the goal is an identical crop, so region decoding fits better. I recycle the decoder once the region is decoded.

BitmapRegionDecoder.newInstance throws IOException for formats it can't handle. In that case I fall back to the old full decode and crop. The first stream has probably been partly consumed by then, so the fallback has to reopen the URI rather than reuse `in`. A null return from decodeRegion isn't handled here and would still need a look. A test should check that the crop matches the old centre-square result for both landscape and portrait JPEGs, and that an unsupported format still produces a square through the fallback path.